The ticket list adapter is hard to read. In its binding method, the item for the current row goes by the name `item_px`, and nothing explains what the suffix means. The name shows up in every line that fills a row: the number, URL, title, description, price, count, total, background colour, image and button listeners. We want this code to read plainly, like the cleanup going on across the rest of the app. Each row must look and behave exactly as it does now. This is a readability fix only.

Right now `onBindViewHolder` casts the holder to `InfoHolder` and fetches `items.get(pos)` into a local called `item_px`. It then reads from that local for every row field. That covers the id and description getters, `imageUrl`, `title`, `price`, `count` and `totalPrice`. It also feeds the count check that picks the row's background colour, the tag comparison that decides whether `ImageLoadTask` runs, and the constructors of `AddressMapClickListener` and `TicketCountClickListener`. The method works. The trouble is the name: `_px` suggests pixels or some prefix convention, and nothing in the method backs that up, so a reader stops to wonder what it means.

I'm making a plain rename to `item`. The list is already called `items`, so the singular reads naturally next to it. Other cleanups in this pass, such as dropping redundant `toString()` calls and magic Toast durations elsewhere, follow the same idea: say the obvious thing. I considered a longer name such as `infoItem`, but the type `InfoItem` already sits on the declaration. The method is short enough that `item` can't be confused with anything else.

This has to stay a pure rename, so I'm leaving every expression's logic alone. The `Integer.parseInt` calls, the `TextUtils.isEmpty` guards and the compound count condition with its `toString()` and `equalsIgnoreCase("")` parts all keep their current shape. The same goes for the order of the `setText("")` resets and the `getTag()` comparison. Reworking any of those would change behaviour, and it belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it.

The one real risk with a rename is a clash. Before settling on `item`, I need to check that the adapter or the enclosing `TicketInfo` has no field called `item`. If one exists, the local would shadow it, and a later edit could quietly pick up the wrong one. Within the method, the parameters are `holder` and `pos`, so there is no conflict there. The listeners get the object through constructor arguments, not through anonymous inner classes, so nothing depends on the local being effectively final or on its name. `ImageLoadTask` likewise only receives `imageUrl` and the view. I also need to catch every occurrence, including the ones inside the `if` conditions and the nested image block. A leftover `item_px` would simply fail to compile, which at least makes a miss obvious.

Nothing outside this method should need to change, because the name is local. Still, I'll search the project for `item_px` in case the same pattern appears in other adapters, where it could be cleaned up the same way.

For tests, the point is that binding gives identical results. For a given `InfoItem`, the holder's number, URL, name and description text should match the item. The price, count and total should be formatted with `priceFormat` when present, and count and total should be empty when absent. The count layout should be white for an empty or zero count and highlighted above zero. The image tag should be updated, and a load started, only when the URL differs from the current tag. Both buttons should get listeners built from this item, and the info button's listener also from `pos`. If those checks pass before and after the rename, it is done.